The PK-related methods in TopPopupFragment carry a stray "2" suffix: startPkCrit2, showPkResult2 and refreshPkCoin2. That is confusing, because no unsuffixed versions sit beside them. They should have plain names, and every caller should keep working exactly as before.

TopPopupFragment exposes three protected helpers, startPkCrit2, showPkResult2 and refreshPkCoin2. Each returns early when pkLayout is null and otherwise drives the PK layout. The "2" suffix suggests a second variant, but it is unclear why it is there, and it makes readers hunt for a first version. I want to rename them to startPkCrit, showPkResult and refreshPkCoin and leave the bodies and null guards untouched. Adding unsuffixed delegating wrappers would only keep two names for one behaviour, so a straight rename is cleaner.

The renamed methods must not collide with existing members. Before renaming I need to check that nothing else in the class hierarchy already declares startPkCrit, showPkResult or refreshPkCoin with the same parameter types, because that would turn the rename into an unintended override or overload.

Every caller has to move too. TopLayerFragment dispatches message codes 20610, 20638 and the PkEnd case to these methods, and I should search the project for any other subclasses or callers. A test, or at least a compile and a manual PK flow, should confirm that those message codes still reach the same handlers.